The static accessor helpers at the bottom of CircleSearchContentActivity all take their activity as a parameter named `a`. Examples are getAdapter, getKeyword, setPageIndex, nextPageIndex, triggerLoadPage and triggerSearch. A one-letter name tells a reader nothing, and it makes these helpers harder to scan and search for. The same pattern appears in sibling activities such as MyFriendActivity, EncyclopediasActivity and SearchCourseActivity. I want the parameter to have a clear, descriptive name that is the same across these activities. Behavior and public method signatures, apart from the parameter name, must not change.

The helpers are a set of public static methods on CircleSearchContentActivity. Each one takes the activity as its first argument, named `a`, and does one of three things. Some read a field: adapter, keyword, keywordInput, listView, pageIndex, pageSize, resultLayout, resultSizeText or subjects. Some change pageIndex: setPageIndex assigns it, and nextPageIndex and previousPageIndex do a post-increment and post-decrement that return the old value. The rest call an instance method: finishLoading, loadPage or search. showMessage takes the activity but never uses it and simply forwards the message to app.util.MessageUtils.showToast. The name `a` is the whole issue: when one of these helpers turns up in a stack trace or a search, the body does not say what `a` is.

I'm renaming the parameter to `activity` in every helper. I thought about changing callers to reach the fields directly, or turning these into instance methods. That would change signatures, and these helpers are probably used from other classes that cannot see the private fields. A pure rename keeps every call site compiling, because Java parameter names are not part of the method signature. That means nothing outside the class needs to change to keep working.

The semantics must stay exactly as they are. nextPageIndex must still return `activity.pageIndex++` and not a pre-increment, and previousPageIndex must keep its post-decrement. Callers may depend on getting the old value back. showMessage keeps its unused parameter so its signature stays the same; I'm only renaming it. I also need to check that no local variable or field called `activity` exists in these static methods that would shadow the parameter. As static methods they have no implicit `this`, so plain field access through the parameter is still correct.

The same one-letter naming appears in MyFriendActivity, EncyclopediasActivity and SearchCourseActivity, and probably in other activities built on BaseActivity2. I'm applying the same rename there so the convention is consistent. In EncyclopediasActivity, getActivityContext and getContext return the activity itself as a Context, and that must stay a plain `return activity`. SearchCourseActivity uses `v` for setter values on one-line accessors. Whether to rename those values is a separate choice; the activity parameter is the part that has to match the other files.

Because nothing should change in behavior, the main check is that the project compiles and that existing callers still resolve. A small unit test on the page helpers would lock down the post-increment and post-decrement contract. With pageIndex set to a known value, nextPageIndex should return that value and leave the field one higher, and previousPageIndex should do the reverse. That would catch any accidental change to the operator while the code is being touched.